The class that represents a per-region volume point is named ThresholdRule. That name hides what it is: a parsed "volumePoint" entry with a size, a scale, an offset and posture flags that sets cue volume. Rename it so the name matches the data and its use across the sound code and tests.

Right now SoundRegion parses each "volumePoint" value with ThresholdRule.parse and passes the result to addPoint along with the matching BreathEvent. Later it iterates each MediaCue's patterns to allocate the levels and points arrays sized to the vertex count. MediaCue stores these objects in its patterns list, and in the volume lookup it picks the closest matching one. So the class is really a volume point, and the "rule" name misleads readers. I'll rename the class, its constructor and the static parse method's types to VolumePoint. I'll leave the field names (patterns, pattern, rule) and the parse format alone, so the behaviour stays identical.

Every reference has to move together for the build to pass. That covers SoundRegion's parse call, addPoint's signature and the build loop, plus MediaCue's list type, addPattern, and the closest-match loop. PulseTest and CaseSoundTest also need updating. The existing tests already pin down the behaviour. A five-field string returns null, "0,1,2,150,20,6" gives range 1.3 and the posture matches, and building triangles still produces a usable cue. The only requirement is that they compile against the new name and still pass.